The view-binding click listeners, including the one for the fire insurance info screen's back button, extend a base class called setGuidelineEnd and override a method called IconCompatParcelizer. Neither name says what they do. The listeners should be expressed against ButterKnife's debouncing click listener and its click callback, so the bindings are readable and consistent.

Right now the btn_back listener in FireInsuranceInfoActivity_ViewBinding$6 extends o.setGuidelineEnd and overrides IconCompatParcelizer(View). Its body does some arithmetic on the static seed and state fields, and both branches end up calling onViewClicked on the activity with the clicked view. The base class and method names are unclear and say nothing about the role they play, which is debounced click dispatch. I'll point this class at butterknife.internal.DebouncingOnClickListener and rename the override to doClick. I'm leaving the body alone so the dispatch to onViewClicked stays exactly as it is.

This only works if o.setGuidelineEnd really is the debouncing listener and IconCompatParcelizer is its abstract click hook. That still needs a check. Every sibling binding has to move together: FireInsuranceInfoActivity's $1 through $8, the GasBillFragment and NewWalletActivity bindings, InfoActivity, and probably more. Otherwise the bindings are inconsistent. A test should confirm that clicking btn_back still reaches onViewClicked with that same view.